When someone taps a category banner, the position sent to home tracking is the raw looping pager position plus one. It can run past the number of banners, so analytics cannot tell which promotion was tapped. Tracking should report the actual banner item, one-based.

In CategoryBannerClickListener.onClick, the call to HomeTracker.cacheEventValue3 sends the category id and "" + (position + 1). Here position is the pager index of a looping banner, so it keeps growing as the user swipes. The code just after it already works out realPosition as position % adapter.promotions.size() to pick the item to open. Per the existing comment, position 7 with 3 items opens item 1. Yet tracking would log 8, which matches no banner, so the tracked value and the opened item disagree.

The fix is to report the wrapped index plus one, the same modulo the navigation uses. I could reorder so the tracker reuses realPosition, but computing the modulo inline keeps the change small. If promotions were empty the modulo would divide by zero, but the realPosition line already carries that risk, and a click probably cannot happen with no items. A test should check that position 7 with 3 promotions tracks "2" and opens item 1.